The VoIP call screen binding base, AbstractVoipCallBinding, extends and takes parameters of unclear short-named data binding types (j_2, e_2). It should use the standard androidx.databinding base class and component type, so it reads clearly and matches the rest of the binding classes.

AbstractVoipCallBinding currently extends androidx.databinding.j_2, and its constructor takes an androidx.databinding.e_2 as the first argument. In the other binding classes these same names stand where ViewDataBinding and DataBindingComponent belong. The bindings are being moved to those real names together, so this class has to move too. If it is left alone, it would be the one holdout still pointing at the old types, and it probably would not line up with its subclasses and callers once they switch. The fix is to swap the superclass and the component parameter type. The view and included-binding parameters (transferButton, callRow, secondCallRow, control, dialpad, statusText, conferenceView, actionBar) stay exactly as they are.

This class spells the types out in full rather than importing them. I keep that form, so no new imports are needed. The body past the signature is outside this edit, so I still need to check it for any other references to the old names. For the same reason I must make sure every subclass and factory that builds it now passes a DataBindingComponent. A compile of the whole module is the real check. A simple inflation test of the call screen would confirm that the binding still builds.